The wallet screen still checks room names with its own older validator, while other parts of the app, such as the room support admin section, now use one shared set of room-name rules. The wallet can therefore accept or reject a name differently from the rest of the app. Its room purchase request is also still built through the previous wallet request call. I want the wallet to normalize and validate room names by the same rules as everywhere else and to send purchases through the current request builder. Typing, checking and buying a room should otherwise behave as they do today.

Today `WalletViewModel` imports `RoomNameValidator` from `core.util.xmpp`. It uses `normalize` and `valid` in two places. The room check uses them to set `roomCheck` to `EMPTY`, `INVALID` or `CHECKING`. The purchase path uses them to reject anything that is not the exact normalized name last checked, or whose months fall outside `1..MAX_PURCHASE_MONTHS`. The shared room-name rules now live in `biz.selvitia.app.util.RoomNamePolicy`. Their validity check is `validRoomAddress`, which reads as a check on a full room address and not a bare name. I import the policy under the old name, `RoomNameValidator`, so the `normalize` calls stay as they are. I switch only the two `valid` calls to `validRoomAddress`. A plain rename of every call site would touch more lines for no gain. I keep the exact-match comparison against `checkedRoomName` as it is and change only the predicate.

The purchase IQ builder has become `WalletIq.purchase`, with parameters `product` and `expectedTotal` in place of `productCode` and `price`. I pass the same values as before: `product.code`, and `product.price * months` as the expected total. Only the names change. `RoomCheckStatus` sits in its own file in the same package, so references in the view model keep resolving without a new import. `AdminRoomCheck` is split out the same way for the room support side. I also open `clearPurchaseRequest` from private to internal so tests in the module can reset the saved purchase state directly. Other callers of the old validator and the old `purchaseRoom` still need a look, probably in the room support code.

Tests should pin down several things. An empty name gives `EMPTY`. A name that fails `validRoomAddress` gives `INVALID`. A purchase for a name other than the checked one is rejected with `PURCHASE_REJECTED`. The IQ carries `months` and `price * months` as the expected total. After `clearPurchaseRequest`, neither `PURCHASE_SIGNATURE_KEY` nor `PURCHASE_REQUEST_KEY` remains in the saved state.